When a payment is resumed from the item screen after a redirect or failure, the checkout sheet is supposed to reopen for that screen's item. If the item screen is still loading its item, the checkout reopens with no item. The user then lands on a broken or empty checkout. The checkout should wait until the item screen's item is available and then reopen with it, so that a resumed payment can carry on reliably.

Today the fragment's teardown path checks whether it is still added, grabs the host as a `CheckoutSheet.CheckoutSheetListener`, dismisses itself, and calls `showCheckout`. The item comes from `checkoutViewModel.getItem()`, falling back to the current value of `ItemViewActivity.viewModel.item`. That fallback reads a LiveData snapshot. When the payment is resumed, the item screen may not have loaded its item yet, so the value is null and the checkout sheet is shown without an item. The other cases work fine: the checkout view model already has an item, or the host is not an item screen. I keep those on the direct call and return early.

For the item-screen case I observe `itemScreen.viewModel.item` with the activity as lifecycle owner. I use a one-shot observer that removes itself in `onChanged` and then calls `showCheckout` with the delivered value and `paymentFailed`. I pick this over polling or a flow collector because LiveData already delivers the current value right away if it is set, and otherwise waits. Tying it to the activity's lifecycle means nothing fires after the screen is destroyed. I capture the activity before `dismissAllowingStateLoss`, since the fragment is gone by the time the callback runs. One thing to keep in mind: if the item never loads, the checkout never reopens. That matches the wish to show it only once there is an item.

Tests should pin down three things. With an item already present, checkout opens immediately. With a pending item, checkout opens once the item is posted. It opens exactly once even if the LiveData emits again.